Some comments in the four-tile video fragment are misleading. They say which row holds which tiles, and they warn that setVoice throws on non-video fragments. Both claims seem wrong. They should describe what the code actually does, so the next person editing the tile pairing or voice selection isn't misled.

In setVideo, the comment over the initClick calls says tiles 0 and 1 share ll_video2 and tiles 2 and 3 share ll_video. But ll_video2 is passed when wiring tiles 0 and 1, and ll_video when wiring tiles 2 and 3. So that argument is probably the other row, the one that gets hidden, not the row the tiles live in. I'll reword it: 0 and 1 sit in ll_video, 2 and 3 in ll_video2, the other row is hidden, and the index argument is the partner tile that shrinks. The sibling fragment's setVideoIndex comment has the same mistake, so it needs the same wording.

The setVoice comment warns of a ClassCastException for any fragment that isn't a VideoFragment. The sibling fragments skip such fragments with an instanceof check before casting. I still need to confirm this method's loop does the same before I drop the warning. Where I touch the counting comments, they should say "first VideoFragment", not "first fragment". All of this is comments only, so behaviour doesn't change and no test is needed.